A cover letter template preview fails for images with extreme proportions. For example, a very wide, one-pixel-tall image scaled to fit the preview produces no preview at all. Some image types fail as well. The preview should always show something, whatever the image's shape or pixel format.

Right now the resize code takes the smaller of the two fit ratios and casts width times ratio and height times ratio to int. For a 1000×1 image in a 150×150 view, the height becomes 0.15 and truncates to 0. BufferedImage rejects zero dimensions, so nothing is drawn. A second problem is that the code passes orgImage.getType() straight to the constructor. When that type is TYPE_CUSTOM, the constructor refuses it. Clamping each dimension with Math.max(1, …) is the smallest fix and keeps the aspect ratio for every normal case. For the custom type I fall back to TYPE_INT_ARGB, which keeps any alpha.

The other resize path in this class already has the custom-type fallback. It needs the same zero clamp so the two paths stay consistent. A test should call getResizedImage through reflection on the template config, using a 1000×1 TYPE_INT_RGB image and a 150×150 label, and assert that the result is not null.